The request classes still build their form parameters as `Param`/`StringParam` lists. The rest of the request layer is moving to a named-value type for `buildParams`. `UserRolesRequest` and its sibling requests need to follow, so they compile against the updated `ApiRequest` contract and send the same fields as before.

Right now `UserRolesRequest.buildParams` returns an `ArrayList<Param>`. It fills the list with `StringParam` entries for device_id, user_id, token and role_id, and adds role_info only when `roleInfo` is non-null. The base `ApiRequest` is moving to `NameValue` as the parameter type, so this override has to change its return and list types to `ArrayList<NameValue>` and build each entry as a `NamedValue`. A cast or an adapter would only add noise. The swap is mechanical, and the same swap has to land in every other subclass too, such as `KidProtectConfigRequest`, `NtPassportVerifyRequest`, `UpdateAgeStageRequest` and `LoginQuest`.

I keep the field names, their order and the null check on `roleInfo` exactly as they are, so the request the server sees does not change. Places like `LoginQuest` that `addAll` from `loginData.extraParams` probably need that list retyped as well, and I still need to check that. A test should build a `UserRolesRequest` with and without a role info and assert the exact name/value pairs and their order.